The parameters of the method that opens the clock-drawing view have names that say the wrong thing. The second and third arguments are called `imageLink` and `imageSize`, but they hold the view type and the HTML page sent to the fragment. The first argument's name also reads oddly. Please rename them to match their contents so callers and readers are not misled. Behaviour must not change.

`loadImagedrawingView` builds a `ClockDrawing` fragment. Its first argument is a combined name-and-date string. The method swaps "$$$@@@" for "_", splits the result, and takes the patient name and the date from the parts. If there is no second part, the IndexOutOfBoundsException is caught and the date stays null. The other two arguments go straight into the bundle under the keys "viewtype" and "htmlPage". Yet they are named `imageLink` and `imageSize`, which suggests some image-loading use they never serve. That mismatch is the whole problem. I'll rename the parameters to `nameAndDate`, `viewType` and `htmlPage`, so each name matches the bundle key or the value it carries.

This is purely a rename inside one method. The types, the parameter order and the logic stay the same, so callers need no edits. Java passes arguments by position, so every call site keeps working. The first parameter gets reassigned after the replace. That reassignment has to use the new name too, and so must both split expressions. A stray old name would fail to compile. Renaming the bundle keys is the alternative, but ClockDrawing probably reads "viewtype" and "htmlPage", so those strings stay as they are. A test should check that the bundle still gets the right name, the date (null when there is no separator), the view type and the page.